The Robolectric test classes for the weekly-spend tab, the wage card, withdrawals and the Me tab each carry their own private copies of the same helpers. These helpers find a data binding under an activity's views, read an app string, collect or search a view's text, open the next started activity, and look up customer 10000001 in the fake server's data. The copies have already drifted apart. The weekly-spend test also sets its own graphics mode and shadow configuration. I want one shared set of test helpers and one shared configuration, so every test class behaves the same way. New tests should not have to copy these helpers again.

Today WeeklySpendTest defines its own private helpers. Its find walks a view tree looking for a ViewDataBinding. Its binding idles the main looper and then searches the decor view. It also has string, which reads from RuntimeEnvironment's application, and customer, which scans the server's "customers" array for "10000001". There is next, which takes the originating activity, asserts the component class, and builds the target activity, and containsText, which searches a dialog recursively. The class is also annotated with GraphicsMode NATIVE and a Config that registers ShadowNumericAddress. WageCardTest, WithdrawTest and MeTest each have near-copies of these helpers. Their find also accepts a plain View type, and they have a texts helper that joins TextView contents with '|'. The copies already differ, which is the real problem.

I'll move all of this into shared static helpers that every test imports. These are find taking an activity, home, next, started, string and texts, plus showing, views and withText for the other classes. The customer lookup becomes a method on TestServer, server.customer("10000001"), because it is about the fake server's data and not about views. The shared find has to keep the behaviour of the old binding helper. That means it idles the main looper before searching the decor view, or tab lookups right after setup could miss bindings. It should be the broader version that also matches View types, since WageCardTest needs that and nothing in the weekly-spend usage breaks under it.

I'm dropping the GraphicsMode and Config annotations from this class. That only works if native graphics and the numeric-address shadow are applied to every test, probably through project-wide Robolectric configuration. I still need to check that this actually happens. The shoot path decodes and compresses a JPEG with BitmapFactory, and the upload talks to the local TestServer, so losing either setting would break the photo tests quietly, not loudly.

next no longer takes the originating activity. It has to read the next started activity from somewhere global, probably the application's shadow rather than main's. In these tests the click always comes from main, or from a tab inside it, so the result should be the same. started(Class) returns the Intent after asserting its class. This covers the PaySheetDetailActivity case, where the test still reads the page_type extra, and the LoginActivity case, where only the class matters. home(R.id.rb_weekly_spend) replaces building MainActivity and clicking the tab by hand. openTab still waits for spendModel to be non-null and for loading to finish.

The "打卡照不清晰" dialog check becomes texts(dialog).contains(...). Because texts joins each TextView's text with a '|' separator, a substring can only match inside one view, or across a separator it contains, so the check stays as strict as containsText. In the submit-without-photo test, the assertUploaded call goes away. In its place the test reads the customer's weekly node once and asserts both distributeStatus 2 and that clockInImage equals vm.uploadedObjectKey, so the uploaded key is still pinned.

The assertions themselves must not change. Compression and upload should set uploadedObjectKey, and submitting should write it as clockInImage with canUpload 0. Submitting without a photo should be refused. Submitting while a photo is still being compressed or uploaded should wait and then succeed with the upload_success toast. Work-card submit should set badgeStatus 2 and badgeImage. The rule link should open the demo with its title. The Intent extras for the status action should be the same as before. Running all four classes after the move is the real check that the shared helpers behave like the copies they replace.